Opening a column screen can crash. When no topic fragment exists for the column type, the activity still tries to hand the fragment its arguments. Also, the launch path that builds a default column never actually passes it along, so the screen never receives it. Both should behave correctly.

In the fragment setup, ColumnUtils.getTopicFragment(currentColumn, null) can return null, and the code already guards the add transaction with a null check. But setArguments(bundle) is called before that check, so a null fragment throws a NullPointerException and the guard never helps. I'll move the setArguments call inside the existing if block, so arguments are only set on a real fragment. If the fragment is null, nothing is added. What the user sees then still needs a look, but it at least won't crash.

In the launch helper, a Column is created with style "1000001" but never put into the bundle. Only "columns" goes in. The comment says the fragment gets the "column" extra, so I'll put c under "column" next to "columns". A test should cover two things: a null fragment from getTopicFragment doesn't crash, and the launched activity receives both extras.